The WebRTC stats logger is driven through two methods that share the single-letter name `a`. From the call sites it is unclear which call turns call logging off and which one pushes stats data. The logger should expose descriptive method names so the service code reads clearly and is easy to maintain.

Today the service builds `rtcLogger` as a `webRTCLogger` with the endpoint, password and metadata, then calls `a(false)`. Later, in the stats update path, it calls `a(data, type)`, guarded by a null check. The two calls differ only in their arguments, so a reader cannot tell what either does. Judging by the context, the boolean overload probably toggles call logging and the two-argument one records a stats entry. I will rename them in `webRTCLogger` to `setCallLogEnabled` and `putData` and update both call sites here.

The behaviour should stay identical. The constructor's exception handling and the null guard that drops early stats do not change. Other callers of these methods elsewhere in the project still need a look, and every one must be renamed or the build breaks. A quick test should confirm that stats passed through `putData` after construction still reach the logger, and that call logging stays off after `setCallLogEnabled(false)`.